The waterfall lists in the shopping, appointment and hotspot tabs and on the new‑SKU page scroll through a widget named with an unclear numeric suffix. A single BorderScrollView should replace it, one that still reports reaching the top and bottom. It should also show pictures only while they are on screen, so that long lists stop holding every bitmap in memory.

Right now ShoppingFragment imports BorderScrollView11 and declares its borderScrollView field with that type. It casts the view found by R.id.main_shopping_scrollview to it and registers a BorderScrollView11.OnBorderListener with onTop and onBottom callbacks. The same pattern appears in AppointmentFragment, HotspotFragment and NewSKUOnActivity. I'm adding a widget class, BorderScrollView, under com.raltezo.app.widget. It keeps the same public surface these callers use: setOnBorderListener and a nested OnBorderListener with onTop and onBottom. On top of that it handles on‑screen image swapping driven by the R.string.border_top, border_bottom and image_url tags. So in this fragment the change is only retyping the import, the field, the cast and the anonymous listener. I'm not wrapping or subclassing the old class, because the callers should depend on one name.

I still need to check that the layout XML for main_shopping_scrollview and the other screens declares the new class. If it doesn't, the cast fails at runtime with a ClassCastException. I also need to check whether anything else still references BorderScrollView11. The new listener fires on every scroll step while at a border, so the onTop and onBottom handlers here should tolerate repeated calls. A test should pin down that the view inflates as BorderScrollView and that onBottom fires when content height is no greater than scrollY plus the view height.